The view-binding classes for our layouts, such as the LED pairing sequence view, resolve their child views through a helper on the Kotlin standard library's `kotlin.ExceptionsKt`. That helper is not where this lookup belongs. Child-view lookup should go through the AndroidX view binding library, so that binding builds against the library that actually provides it.

`ViewLedPairingSequenceBinding.bind` currently calls `ExceptionsKt.findChildViewById` to find `ledOne`, `ledThree` and `ledTwo`, in that order. When a lookup returns null, it breaks out of the `missingId` block. The call depends on `kotlin.ExceptionsKt`, which is a stdlib facade for exception utilities, not for view traversal. The view binding runtime provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape. Because the shape matches, I can swap the import and the call sites and change nothing else.

I will keep the lookup order, the casts and the `missingId` flow as they are, so a missing view still produces the same error naming. The same substitution applies to every other binding class that imports `ExceptionsKt`, including the list item, dialog and motor test button bindings. I still need to check that no file keeps the old import. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing an id still fails and names the first missing id in lookup order.